When saving an image, the cached source file is deleted after insertion on every Android version. On older devices, or apps targeting below 30, that file is the saved file itself, so it gets removed. Also, the copy stream on Android 11+ leaks if the copy throws.

In the image-saving path, after the media scanner broadcast, the code deletes fileSrc whenever it exists. The copy-to-MediaStore step near the top only runs when SDK_INT is at least R and targetSdkVersion is at least 30. Below that, no copy is made and fileSrc probably is the persisted file. Deleting it unconditionally therefore throws away the user's saved image. The comment there says only the image path deletes its source. So I'll keep that deletion but guard it with the same SDK_INT and targetSdkVersion check that the copy uses. That way deletion happens only when a separate copy exists.

Separately, in the copy block, outputStreamSaveFile is closed by hand after Files.copy. If the copy throws, the stream is never closed. Switching to try-with-resources fixes that without changing the success path. A test should check that on a pre-R device, or with a target below 30, fileSrc still exists after saving. On R or later with target 30 or higher, it should be deleted.